The view holder factory contract and the message feed adapter use single-letter method names like a, b, c, h, k and m. Nobody can tell from a call site what is happening. They should get descriptive names so the feed code is readable and easier to maintain.

Right now ViewHolderFactory declares a(Object), b(ViewGroup, int, LayoutInflater) and c(ViewHolder, int, Object). They only make sense if you read the Javadoc. MessageViewFactory implements them to map ReceivedMessageModel, SentMessageModel and the rest to type numbers, inflate holders, and bind by cast. MessageFeedAdapter calls them from getItemViewType, onCreateViewHolder and onBindViewHolder. Its own public methods and Builder methods are lettered too. I'm renaming to names that match what each method does: getViewType, createViewHolder and bindViewHolder on the factory. On the adapter that means attachTo, clear, add and size, and on the Builder layoutInflaterFactory, viewHolderFactory and build. GroupableView's c and e become showGroupDecoration and hideGroupDecoration.

This is a pure rename, so behaviour stays the same. Unmatched types still bind nothing, and the grouping logic is unchanged. Every implementer of the interface and every caller must move together, or the build breaks. Other factories, GroupableView implementations and Builder users probably exist and still need a look. A test can check the view type returned for each model class and that grouping decoration still toggles.